Reminder rules carry their scope as a different enum type from the one the rest of the app uses for reminder scopes. The helpers that classify course and exam reminders, and the legacy reminder card that picks a title from the scope, compare and switch on the reminder scope enum. The rule itself still declares and accepts the older scope type, so those callers do not line up with the model. The rule's scope, in its constructors and in its copy path, should use the same reminder scope type as everything that reads it, with no change in behaviour.

Today `ReminderRule` declares `public final ScopeType scopeType`. All three constructors take a `ScopeType` argument: the one taking `seen1` and a presence bitmask, the full one, and the short one with a `mask`. `copy` starts from `ScopeType.FirstCourseOfPeriod` as its default. It keeps `source.scopeType` only when bit 2 of `mask` is set and otherwise falls back to that default. Apart from the type, the rule carries plain data, and its hashCode dereferences `scopeType`.

The readers of this field have moved to `ReminderScopeType`. `AppHelpers.isCourseReminderRule` and `isExamReminderRule` test `rule.scopeType == ReminderScopeType.FirstCourseOfPeriod`. The legacy card in `CalendarStore` assigns `rule.scopeType` to a `ReminderScopeType` local and calls `ordinal()` on it to pick a title resource. Those callers also read `courseId`, `firstCourseCandidate`, `displayName` and `advanceMinutes` from the rule. While the field stays `ScopeType`, the reference comparison cannot match and the assignment does not type-check. The model is the one out of step.

I could instead keep `ScopeType` and point the callers back at it, or add a conversion between the two enums. Both options leave two enums for one concept. A conversion would also tie the ordinal-based title choice to whichever enum happens to be in hand. Making the field, every constructor parameter, and the defaults in `copy` use `ReminderScopeType` puts a single type on the model. The comparisons and ordinal switches elsewhere then work against the same enum the rule stores. `FirstCourseOfPeriod` exists on `ReminderScopeType`, because the helpers already use it, so the default in `copy` keeps the same meaning.

Nothing else in the constructors changes. In the `seen1` constructor, `scopeType` stays among the required bits 0 to 2 of the presence mask. In the short constructor, bit 20 still nulls the ringtone and bit 22 still forces `enabled` to true. `copy` keeps its inverted reading of `mask`, where bit 2 means keep the source value. Because hashCode dereferences `scopeType`, callers must still pass a non-null value. A second look is needed at whether the serializer for `ReminderRule` decodes scope by name or by ordinal into `ScopeType`. If it does, it has to produce `ReminderScopeType` too. If the two enums list their constants in a different order, ordinal-based stored data or title switches could shift silently.

Every place that builds a `ReminderRule` or calls `copy` still passes or compares `ScopeType` and needs updating. That probably includes the rule editor, the importers, and any code that creates course or exam rules with the "课程提醒：" or "考试提醒：" title prefixes. After that, `ScopeType` may have no remaining users, but I'll confirm that before touching it.

A test should build a rule with `ReminderScopeType.FirstCourseOfPeriod`, a non-blank `courseId`, a `firstCourseCandidate`, and a "课程提醒：" display name, and check that `isCourseReminderRule` accepts it. An exam variant should check that kinds equal exactly `[Exam]`. The test should also call `copy` with bit 2 of `mask` clear and confirm the result has scope `FirstCourseOfPeriod`. With bit 2 set, the source scope should carry over. Finally, two rules that differ only in scope should not compare equal, and a rule should keep its scope through a serialization round trip.